The global search screen has fallen out of step with the search registry it builds its tabs from. The registry's singleton and each source's fragment class, title and availability are now reached through a different API, and this screen still uses the old one. Typed keywords also reach a category tab only if it reports an active search. The wanted outcome is that every category tab attached to the screen gets the current keyword, so switching tabs shows up-to-date results.

Right now onSearchTextChanged walks classifyFragments and forwards the key only while each fragment's isSearchActive() is true. So a tab that is attached but not marked active probably never hears about the new keyword and shows stale results when the user switches to it. What matters for calling search() is whether the fragment is attached to its host. Checking isAdded is the plain lifecycle test for that, and it avoids relying on a per-fragment state flag that may lag behind. The early return inside forEach stops the whole loop, not just one item, so it still deserves a separate look.

The rest is following the registry API. createClassifyFragments and buildTabTitleMap now get the singleton as SearchRegistry.instance, and they read sources through getFragmentClass(), getTitleRes() and isAvailable() instead of properties. SearchTabFragment overrides both methods against chatSources, so it needs the same edits or it will stop compiling too. Everything else stays as it is: instances are still made through getConstructor() even for sources that turn out unavailable, and title keys are still the fragment class hashCode, with MixSearchFragment first under ysearch_global_tab_all. A test should check that the tab list and title map still line up by class hash for a set of sample sources, and that a keyword change reaches each attached classify fragment whether or not it is the selected tab.